The notification helper no longer compiles cleanly. `context.getSystemService(NotificationManager::class.java)` is now typed as nullable, so calling `createNotificationChannel` and `notify` on it directly fails. Premiere notifications and their channel setup need to build and behave exactly as before.

Both `createNotificationChannels` and the method that posts the premiere notification call `getSystemService(NotificationManager::class.java)` and then use the result directly. On O and above the code creates the `CHANNEL_PREMIERES` channel named "Premyeralar" with default importance, and the other method posts with `PREMIERE_NOTIFICATION_ID`. The lookup now comes back as a nullable `NotificationManager?`, probably because of SDK or library nullability annotations, so these direct member calls are rejected. NotificationManager is a core system service and is always present on a real device. I'd rather fail loudly with `!!` than use `?.`, which would silently drop the channel or the notification and hide a real fault.

The behavior itself stays the same, including the SDK version gate around channel creation. I'll check the other files for `getSystemService` calls that now need the same treatment. A test should confirm that the channel is registered and the notification is posted with the expected id.